The checked exception that carries a numeric error code, such as "361", "301", "351" or "575", is named ApiException2. That name says nothing about what it means and is easy to confuse with ApiException. It should get a descriptive name that says it carries an error code, used everywhere it is declared or thrown. Behaviour and codes stay the same.

Today ApiClient.sendActivation declares ApiException2. It throws it with "361" when the label is null or empty, which happens before applyBaseUrl runs. It throws it with "301" when the auth header ends up null, because Retrofit would reject a null header value. The same type is thrown with "351", "353", "329" and "575" in PushRegistrar, DeviceSync and ActivationManager. ApiException also sits in the same package, so "2" is the only thing telling the two apart. A reader can't tell which one carries a code. I'm renaming the class to ErrorCodeException rather than folding it into ApiException, because that would merge two failure kinds that callers probably handle differently.

This is a pure rename. The codes, the order of the checks, and the early throw before applyBaseUrl all stay as they are. Every import, throws clause and `new` site has to change together, including the AuthRemoteApi interface and its Javadoc. Catch blocks elsewhere still need a look. A test should pin down that sendActivation with an empty label throws the renamed type with "361", and that a null header gives "301".